The "Mine" tab's pull-to-refresh is wired up with cryptic calls: f0 to register, m as the callback, and p to finish. The other list fragments use the same cryptic calls. These should use the refresh layout's readable API so the code matches the listener interface and can be maintained.

Today MineFragment registers itself with mRefreshLayout.f0(this), handles the pull in an overridden m(RefreshLayout), and ends the animation with p(1000). BaseRecyclerFragment already overrides onRefresh on its anonymous OnRefreshListener while still calling f0. So the listener interface probably declares onRefresh and onLoadMore, and m is probably no longer a valid override. I rename the calls to the readable ones: setOnRefreshListener, onRefresh and finishRefresh(1000). I don't add a wrapper or adapter around the old names, because that would only keep the unclear names alive. The body of onRefresh stays as it is: it reads "mobile" and "password" from the default prefs, calls AppHelper.login with userChangeListener, then calls header.refresh().

The same renaming has to go through BaseListFragment2, RefreshFragment and BaseRecyclerFragment. There, P becomes setOnLoadMoreListener, d0 becomes setEnableLoadMore, z becomes setEnableRefresh, o becomes setFooterHeight, a0 becomes setHeaderHeight, b becomes setScrollBoundaryDecider, the decider's a and b become canRefresh and canLoadMore, and the adapter's K and G become addHeaderView and addFooterView. Other callers of these old names still need a look. A test should check that a pull on the Mine list reaches onRefresh, starts the login with the stored credentials, refreshes the header, and calls finishRefresh with 1000.